The factory registers an observer on the view model's state LiveData with observeForever and never detaches it. The observer and its state sink stay subscribed after the view model is cleared, which leaks objects and keeps state updates arriving. The subscription should end when the view model is cleared.

Right now the factory builds the view model, wraps a StateSink in a StateObserver and a StateSubscriber, converts viewModel.getFlow() with FlowLiveDataConversions.asLiveData, and calls observeForever on the result. Because there is no lifecycle owner, nothing ever removes the subscriber. The LiveData therefore stays active, and it probably keeps collecting the flow. The subscriber and the state object it writes into stay reachable well past the view model's life. The comment even says the subscriber gets every emission, but it never says when that stops.

ViewModel already has a hook for cleanup at clear time, addCloseable, so I can use it instead of adding an onCleared override or a lifecycle owner. I keep the LiveData instance in a local so the closeable removes the observer from that same instance. A fresh asLiveData call would give a different object. The closeable removes exactly the subscriber that was added. I will also update the comment to say the subscription lasts until the view model is cleared. A test should create the view model through the factory, clear it, and then check that the LiveData has no observers left and that later emissions no longer reach the state.